Every view class keeps its instance of HeadPictureClickHandler in a field with a different name: navigator in TopicAdapter, topicHelper in the category view, recommendClickHandler in the recommend layout. Readers cannot tell these are the same kind of collaborator, and searching for its uses is awkward. Give the field one consistent name everywhere, with no change in behaviour.

TopicAdapter creates a HeadPictureClickHandler in its constructor and stores it as navigator. Its onClick reads the CategoryTopicInfo from the view tag, logs the TopicImage event, and calls openCategoryTopic with the topic's title, id, layoutType, banner URL and description. The name navigator hides what the object is. Other holders use topicHelper and recommendClickHandler for the same type, so one concept carries three names. The fix is a rename to clickHandler, which matches the type name, in each holder and at every access site. That includes the listener classes that reach into the owning view's field, CategoryClickListener through categoryView and RecommendItemClickListener through layout. Those fields are probably package-visible, so each owner and its listener have to be renamed together or the build breaks.

I am not adding a shared base class or injecting the handler. That would change construction, and a naming cleanup does not call for it. Behaviour has to stay identical: the same events, the same arguments, and the same handling of bad tags (a wrong type still throws ClassCastException, a null tag still throws). A compile check plus the existing click-path tests should be enough. Any other holders of the handler still need a search.